The model classes build their request parameter lists under a different local name in almost every file. This one uses `nvp`, another uses `lnpv`, another `mm`. Elsewhere there are misspelled or misleading names: a signing helper called `getSing`, a log-directory getter called `getEmoDir`, a doubled `postpostCreateDotZan`, and an application setter argument named `hotSchedulingApplication`. None of this changes behaviour, but it makes the request code harder to read and search. We want consistent, accurate names across these files, with every request, parameter and response left exactly as it is today.

In this model, each of the five methods builds a `List<NameValuePair>` called `nvp`. It adds the request's key/value pairs and passes the list to `BaseHandler` along with a request code (650 through 654), a response root class and a progress string. Then it sets the listener and calls `Start`. The logic is fine. The problem is naming. The same role is called `nvp` here, `lnpv` in the classification model and `mm` in the feedback model. A reader moving between models has to re-learn a throwaway abbreviation each time, and a search for how parameters get built finds nothing uniform.

I'm settling on `params` as the single name. It says what the list is and matches the parameter name `HttpUrl` already uses in the signing method. I'm deliberately not pulling the repeated "build list, construct handler, set listener, start" sequence into a shared helper. That would change structure across many models and make this a refactor instead of a rename. Keeping each method's body as it is, with only the identifier changed, keeps the change easy to check by eye.

In this file, every method keeps its exact parameter names and values: "pageNo", "pageSize" fixed at 100, "id" for delete, "cartItemId" for the two quantity calls, and "type" 1 plus "cartItemIds" for confirm. The request codes, the response classes (including the oddly lower-cased `shoppingTrolleyDeleteRoot`) and the Chinese progress strings all stay the same. The existing comments stay as well. They explain things like delete being keyed by "id" while the quantity calls use "cartItemId", and that an empty `SpliceCartItemId` still sends the parameter. `commodityConfirm` still passes the caller's joined string through unchanged. Method names such as `shoppingTrolleyNubMinus` and `shoppingTrolleyNubAddKey` are part of the contract interface, so renaming them belongs to a separate change.

The other renames in this pass touch real API surface, so their callers must move with them. `getSing` becomes `getSign` in `HttpUrl`, and `getUrl` calls it, so that call changes. Any other caller of `getSing` probably exists and needs a look. `FileUtil.getEmoDir` becomes `getLogDir`, and `MyApplication` calls it when initialising directories. I'm also correcting the `FileLog` comment, which calls it an emoticon log directory, to say it is just the log directory. `postpostCreateDotZan` is declared abstract in `DotZanContract.Presenter` and overridden in `DotZanPresenter`, so both must change together, and whichever activity calls it needs updating too. The `setApplication` argument rename is local to that method.

The risky part is a leftover reference that still compiles, or a missed caller of a public static method. Local renames inside a method can't leak, since each `nvp` is declared and used within one method body. The public renames will fail compilation wherever a caller is missed, so a clean build is the main check. I'll also grep for `getSing`, `getEmoDir` and `postpost` to confirm no references are left, including any reflective or string-based use, which the compiler wouldn't catch.

A test should confirm that nothing observable moved. For this model, that means each method hands `BaseHandler` the same request code, the same ordered name/value pairs and the same response class as before. For signing, `getSign` on a fixed parameter list should produce the same string `getSing` did, and `getUrl` should produce the same URL. The log directory path set at startup should be unchanged.